Several activities that each host their own side menu still declare the menu fields with names copied from the all-categories screen: allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. WhatsNewActivity is one of them. Its fields are bound to whatsnew layout views, yet they read as if they belong to another screen. This misleads anyone reading or debugging the side-menu code, and it makes copy-paste mistakes between screens easy. Each activity's side-menu fields should be named after the screen they belong to. Behaviour must stay exactly the same.

In WhatsNewActivity the side menu is held in three fields: two LinearLayouts, allcatagory_sidemanuew and allcatagory_transparent, and a ListView, allcatagory_side_listview. They are bound to R.id.whatsnew_sidemanuew, R.id.whatsnew_transparent and R.id.whatsNewSideMenulistview. A click listener on the transparent overlay closes the menu. The list view gets a MySideManueAdapter. showView makes the menu VISIBLE and starts animLeft. hideView sets it to GONE. Sidemenu toggles between the two, treating only GONE as closed. The back-key handler calls finish() only when the menu is GONE. The code works. The problem is that the names say "all category" on a screen that has nothing to do with categories. The same leftover naming appears in SearchActivity, DetailsActivity and SendEmailActivity, so this is one piece of a cleanup across those activities.

I'm going with a plain rename to screen-prefixed names: whatsNew_sidemanuew, whatsNew_transparent and whatsNew_side_listview. This matches the search_, details_ and sendEmail_ prefixes in the sibling activities. The code also suggests a bigger option: pulling the duplicated field set and the showView/hideView/Sidemenu logic into a shared base activity or helper. That would cut the duplication, but it is a real restructuring and could change behaviour. Here I only want clearer names. I keep the misspelled "sidemanuew" suffix so that this work stays a rename and the fields still line up with the layout ids and the other screens. The layout ids stay as they are, so no XML changes.

The risk is missing a reference. Every use has to move together: the field declarations, the findViewById bindings in setup, the overlay listener, setAdapter, showView, hideView, Sidemenu and the KEYCODE_BACK check. The fields are package-private, not private. Some other class in the package might reach them directly, which would break compilation, so I'll search the project for the old names before finishing. animLeft, animRight and mySideManueAdapter keep their names. Control flow stays the same: the GONE checks, the animation that plays only on show, and the back-key handling that hides the menu when it is open.

This needs no new test, since nothing changes in behaviour. A clean compile is the main check that no reference was missed. If I add a UI test, it should pin that tapping the menu button slides the menu in and tapping again hides it. It should check that tapping the overlay hides it. And it should check that back closes an open menu and finishes the activity only when the menu is already GONE.